When a device cannot decode a recorded video's format, playback is meant to tell the user with a "This device does not support the necessary codec" toast. Today that message never appears correctly. The decoder tries to show it from a context it does not really have, and it does so off the UI thread. Users on such devices should see the message on the screen that is playing the file.

MovieDecoder extends PlaySurfaceActivity, but the callers only construct it with new, and it is never launched as an activity. So getBaseContext() has no real context behind it when the IllegalArgumentException catch in play() tries to build the toast. That catch is where a rejected codec type or format ends up. It also runs on the playback thread, not the main looper, so even a valid context would be the wrong place to show a Toast. I could try to fix this by making the decoder's inherited Activity usable, but it isn't started, so that goes nowhere. Instead, the decoder will take the Activity that is playing the file as a constructor argument and keep it in a final field. The catch then posts the toast through activity.runOnUiThread, using that activity as the context. The finally block still releases the codec and extractor afterwards.

Every caller of the constructor has to pass itself now. In CalibrateActivity that means both places that build a MovieDecoder. Other screens that create decoders, probably PlayMovieSurfaceActivity, need a look too. A test should shadow MediaCodec.createDecoderByType to throw IllegalArgumentException, start playback, drain the main looper, and assert that ShadowToast shows the codec message.